Every call site that builds a remembered composable slot goes through a single-letter helper, `a0.b_2.c(key, content, composer)`. The name tells the reader nothing. That matters most in the screen code, where these calls pass top bars, tab rows, button content and screen bodies into layout functions. The helper should carry a descriptive name, `rememberComposableLambda`, so the intent is readable wherever it is called. Behaviour must not change: the same keys, the same content objects and the same composer arguments at every site.

At each call site in this file, the scaffold slots in the home screen (`HomeSlots` and `HomeTabContent`), the bonus screen's wheel built from `ScreenContent`, and the private `slot` helper all call `a0.b_2.c` with an integer key, a content object and the composer. Some sites pass the result straight in. Others, such as `slot` and the wheel, take `.real` and cast it to `kotlin.jvm.functions.Function2`. From how it is used, the helper probably remembers a composable lambda under that key for the current composer. The problem is readability only: `c` hides that meaning at every use.

I rename the helper on `a0.b_2` and update every caller, not just this file. The dialogs, `HomeSlots`, `ComposeContentLambda`, `RewardTopBars` and `DiamondSheetContent` all make the same calls and change in the same pass. Other files I have not gone through may call it too, and the compiler will flag any of them.

I considered wrapping the old helper in a local alias, or keeping `c` as a delegating overload, and chose against both. An alias would leave two names for one operation. The rename is purely mechanical, so I keep every integer key, every constructor argument and every changed-flag value such as 805306800 exactly as they are. Changing a key would change the slot identity in composition.

The `.real` accesses and the `Function2` casts stay unchanged, so the helper's return type must stay the same. Tests cannot observe a rename, so the check is a clean build plus the existing UI behaviour: the home scaffold, the tab switching and the bonus wheel should render and recompose as they do now.